Our Robolectric tests each fake the phone's connection in their own way. Some call a private Wi-Fi helper, some set the active network to null inline, and some build a Wi-Fi network info by hand. None of them touch whether Wi-Fi itself is switched on. Code that asks the Wi-Fi manager instead of the connectivity manager therefore sees a different phone than the one the test means. I want one shared way for any test to put the device in one of three states: no connection, on Wi-Fi, or on mobile data with Wi-Fi off. The result should be coherent and read the same in every test.

In this album test a private `wifi(boolean)` helper sets the shadow `ConnectivityManager`'s active network. It builds a connected `ShadowNetworkInfo` whose type is `TYPE_WIFI` or `TYPE_MOBILE`. For "offline" the paging test writes its own inline call that sets the active network to null. The sign-in, pic fragment and build detail tests repeat the same null call. The sign-in test also spells out a full Wi-Fi `ShadowNetworkInfo` with fully qualified names. That gives four copies of one idea in slightly different forms. None of them sets the `WifiManager` state, so "Wi-Fi connected" and "Wi-Fi switched on" can disagree inside a single test.

The need is one place that describes the phone's connection as a whole. `DeviceShadows` already holds the camera, recorder and surface shadows that stand in for the phone under Robolectric, so a static `network(Context, String)` fits there. It calls `setWifiEnabled` on the `WifiManager` with true only for "wifi". It then sets the active network info: null for "off", otherwise a connected info typed `TYPE_WIFI` for "wifi" and `TYPE_MOBILE` for anything else. With that, "mobile" means Wi-Fi is switched off and data is on, and "off" means no active network with Wi-Fi off as well. Some app code probably checks `WifiManager` rather than the active network type, and this keeps both views in agreement. Which checks the app actually makes still needs a look.

I considered keeping a boolean like the existing `wifi(boolean)`. It cannot express "off", and that is exactly what the paging test and three other tests want. An enum would be stricter but adds ceremony for a test-only helper. Short strings read plainly at the call site, such as `network(app, "off")`. The trade-off is that a typo quietly falls through to mobile, because only "wifi" and "off" are compared. I use the `getSystemService(Class)` form so no cast or `Context` constant is needed.

In this file I drop the private `wifi` helper and the inline null call. Their imports go too: `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `wifi(true)` becomes "wifi", `wifi(false)` becomes "mobile", and the null call becomes "off". Note that the old `wifi(false)` did not turn Wi-Fi off. The "mobile" state now does, which is closer to what that test means. The sign-in, pic fragment and build detail tests switch to the helper the same way and lose their `ConnectivityManager` imports, and the pic fragment and build detail tests their `Context` imports too. `shadowOf` moves into `DeviceShadows` along with `ShadowNetworkInfo`.

The edge cases sit in the transitions. The paging test goes off, scrolls to the end, returns to Wi-Fi, scrolls back and forth, and then expects page 2. Both the Wi-Fi flag and the active network must flip every time. Otherwise a leftover enabled or disabled flag from the previous state could mislead the check. The upload test goes from mobile to Wi-Fi on the same screen, and the helper has to work on an app context as well as on an activity context.

The existing assertions should keep pinning behaviour. On mobile, tapping upload toasts "请连接WiFi后再上传". After switching to Wi-Fi the same tap reaches "请先选择照片", and the server has 5 records. Offline, the list end asks for nothing; back online it grows to 11 items. On the sign-in screen, offline shows `network_connection_tip` and leaves `PREF_REAL_TIME_DATE` empty, while Wi-Fi plus screen-on fills in today's date. If these still pass with the helper, the three states are coherent for the code under test.